The test for the AI translation privacy statement, which checks that the statement shows once the network comes back, sets up its own copy of the "AI service on device" state. It sets the China region property, the email_ai_translation system setting, installs a fake com.huawei.hiai package and turns on the translation preference. That duplicates the setup the translate-mail tests already use. The privacy statement test should share that one setup, so the conditions for the feature live in one place and cannot drift apart.

Right now statementShowsAfterTheNetworkReturns builds the AI-enabled device state by hand. It overrides ro.product.locale.region to "cn" through ShadowSystemProperties, puts "true" into the email_ai_translation system setting, installs a PackageInfo for com.huawei.hiai through the shadow package manager, and calls TranslationPrefs.get(context).setTranslateEnable(true). TranslateMailTest already has a helper, aiServiceOnDevice, documented as setting up a device with the AI service app and the translation setting on in the China region. Its opening lines match this sequence. Because the helper is private, this test can't call it.

I'll drop the private modifier on aiServiceOnDevice, making it package-private. I'll keep it there instead of moving it to a new shared utility class, because both tests are probably in the same package and a separate class would be more churn for one helper. I still need to check that the rest of the helper also enables the translation preference the way the copied code does. If it doesn't, the statement might not appear and the test would fail for the wrong reason. Once the inline setup is gone, the PackageInfo, Settings, TranslationPrefs and ShadowSystemProperties imports are unused here and can go. Shadows and ShadowDialog stay imported. The test should still prove what it did before: the statement dialog appears only after connectivity returns.